The endpoint lookup in BackgroundTask's preload request uses a raw numeric resource id instead of the named string resource. Any resource regeneration that shifts ids could silently point the request at the wrong string. Reference the endpoint resource by its name.

BackgroundTask builds the "/getListQuotesAndMemePreload" URL by calling getString(2131951649) on the fragment's resources. That literal is a generated R id baked into the source. Ids are reassigned whenever resources are added or reordered. If that happens, the call would quietly return some other string, or throw, and the reader cannot tell which string is meant. QuotesFetchTask has the same pattern in all three of its branches, so I'm replacing them all together with R.string.ROOT_ENDPOINT. That needs the funny.meme.quote.R import in each file. StoreUtils gets the same treatment for its bare 0 mode, which becomes Context.MODE_PRIVATE, and the comment explaining the 0 is no longer needed.

Using the named constant keeps behaviour identical as long as ROOT_ENDPOINT currently maps to that id, which I should confirm in the generated R. Hardcoding the URL string instead would duplicate configuration, so the resource reference is better. I also need to search for other numeric getString calls. A simple test would assert that the built URL starts with the ROOT_ENDPOINT value.